The success callbacks in the operation action view model still force-unwrap the reply with `!!` even though the response they receive can no longer be null. The redundant assertion adds noise and compiler warnings. The callbacks should read the reply directly, with unchanged behaviour.

In OperationActionVM, two success callbacks check `it!!.success` before posting either to `_onGetActionOperators`/`_onSuccessMessage` or to `_onErrorMessage`. The other files changing alongside this one probably make the callback parameter non-null in the RetrofitConnection wrapper's signature. That turns the `!!` into an unnecessary assertion that the compiler flags. I need to confirm the new signature at the call site. If the parameter were still nullable, dropping `!!` would not compile, and a safe call would change behaviour.

The simplest fix is to drop the assertion and use `it.success` directly. Adding a null check would defend against a case the type no longer allows. I leave `it.data!!` alone, since `data` is a separate field whose nullability is a different question. The branches, progress handling and message routing stay the same. Tests should check that a success reply posts data or a success message, and that `success == false` still posts to the error channel.